The fragment code around the home page and the left menu calls support-library methods by one-letter names such as g(), a(...) and k(), and comments echo them. That makes the code hard to read and maintain. The calls and comments should use the readable public API names instead, with no change in behavior.

HomePageLoginCallback runs when the user confirms the invalid-token dialog. It builds an Intent from fragment.g() to LoginActivity and adds the user's email as "email" for email logins. It then hands the intent to fragment.a(intent) and calls finish() on fragment.g(). Going by what the calls do, g() is the host activity and a(Intent) starts an activity. So I rename them to getActivity() and startActivity(intent), and I fix the class comment that says "fragment.g()". The extra key, the isEmailLogin check and the order of start-then-finish all stay as they are.

This is not a fix for just this one class. The same renaming has to happen in LoginRedirectCallback, HomePageFragment (g(), a(R.string...) becoming getString, the l() reference in a comment) and MainLeftFragment (k(), the fragment transaction chain, the sliding menu's d()). Those edits must match, or the calls won't resolve against the fragment base class. There is no new logic to test. A compile plus a manual check probably covers it: confirming the dialog still opens LoginActivity, passes the email for email logins, and closes the current activity.